The helper that tells checkout and home screens which contacts still need OTP verification is named as if it described access: "access mode", "guest cart", "user login". What it really reports is whether the phone, the email, or both still need an OTP check. Readers of the checkout OTP dialog and verification code are misled by these names. Rename it and its callers so the intent is clear, with no change in behaviour.

The shared base helper getAccessMode returns a bit-flag value: 1 when hasGuestCart is true, 2 when hasUserLogin is true, and 3 when both are. hasGuestCart actually checks isPhoneVerificationRequired and !isPhoneVerified. hasUserLogin checks isLoggedIn and !isEmailVerified. So 1 means "phone needs OTP", 2 means "email needs OTP", and 3 means both. In the checkout activity, the confirm dialog, the OTP request, the OTP dialog and the verify step all switch on this value and pick phone or email fields from it. The names lead anyone reading case 1 to think of a guest cart. I'm renaming the public method to getOtpVerificationMode, and the private predicates to needsPhoneVerification and needsEmailVerification, and I'm updating the comments.

I'm keeping the numeric contract exactly as it is, including the order in which the checks run: both first, then phone, then email. That way every switch keeps working unchanged. I'm not changing the cases to an enum, because that would touch far more code for a naming fix. Other places need the same treatment. The home activity's switches and its != 1 check, and the profile screen's private predicates of the same names (which compare the edited fields instead), get clearer names too. The login activity's getLoginType becomes getOtpVerificationType for the register fragment. I still need to check for any remaining callers. A test should confirm that each combination of phone and email verification state still maps to 0, 1, 2 or 3 as before.